The EventBus subscribers in the profile-editing screen, and in several other screens, filter `UserEvent` and `FileEvent` by comparing `getEvent()` against bare integers such as 9, 2, 13, 11, 12 and 1 through 4. Nothing at the call site says what a number means. Some places write the same value in different forms (3 versus 0x3). A wrong or shifted number makes a handler stop firing with no error. Each check should name the event it reacts to, with the same codes and the same runtime behaviour as today.

In the profile-editing activity, every `@Subscribe` method receives every `UserEvent` or `FileEvent` posted on the bus. Each one decides whether to act by comparing `event.getEvent()` against a literal. For `UserEvent` the codes are 9 for the current user's info changing, 2 for a failed photo add, 13 for a user-info response, 11 for a successful info update and 12 for a failed one. For `FileEvent` they are 1 for an upload result, 2 for an upload failure, 3 for an album photo upload and 4 for an album photo upload failure. The other screens that subscribe to these events repeat the same numbers. `AlbumFragment` also uses 1 and 3 for add and delete success. The web view fragment writes 0x3 and 0x4, and it checks 0x3 on `PayEvent` as well. `MeFragment` and `UserInfoActivity` compare `PraiseEvent` codes against 4, 5 and 7.

The problem is only readability and drift, not behaviour. Because every subscriber sees every event of its type, the integer is the only routing, and a reader has to find the posting code to learn what 11 or 13 means. Some files carry comments such as "Code 1 finishes even when the url is null" just to explain a number. Comments like that go stale, and a typo in a literal means a handler quietly never runs.

I'll give each event class named int constants whose values equal today's codes. That means `UserEvent.EVENT_CURRENT_USERINFO_UPDATE`, `EVENT_REQUEST_ADD_PHOTO_FAIL`, `EVENT_REQUEST_USER_INFO`, `EVENT_REQUEST_USER_INFO_UPDATE` and `EVENT_REQUEST_USER_INFO_UPDATE_FAIL`. It also means `FileEvent.EVENT_UPLOAD`, `EVENT_UPLOAD_FAIL`, `EVENT_UPLOAD_PHOTO` and `EVENT_UPLOAD_PHOTO_FAIL`, plus the matching ones on `PayEvent` and `PraiseEvent`. Then I'll use those constants in the comparisons. I'm not switching `getEvent()` to an enum or splitting the events into separate classes. Either would change the API of the event classes and every place that constructs or posts them, and that is a much larger change than naming the codes. Int constants keep the comparisons, the threading mode and the subscriber signatures exactly as they are.

The other conditions in each handler stay as they are. The `getUid() == userId` checks, the `Objects.equals(uploadId, event.getUploadId())` match, the non-empty URL check and the `isActivityVisible()` guards are not touched. Since the five `UserEvent` handlers and the four `FileEvent` handlers in this activity still key on distinct values, no two of them start reacting to the same event. I have to be careful that the `UserEvent` code 2 and the `FileEvent` code 2 get separate names on separate classes, and that 0x3 in the web view maps to the same constant as 3 elsewhere.

Beyond this activity, the same substitution goes into `AlbumFragment`, `UploadAvatarLoadingActivity`, the web view fragment, `MeFragment` and `UserInfoActivity`, plus any other subscribers that compare these codes. The event classes need the constant declarations. The places that post these events probably still pass literals, and those need a look so that both sides use the same names. Otherwise the two sides can drift apart later.

A test should pin each new constant to its current integer value, since a changed value breaks routing without a compile error. Beyond that, posting an event with each code and checking that only the intended subscriber reacts would catch a mismatched name. One example is that `EVENT_REQUEST_USER_INFO` for the screen's own uid updates the view while `EVENT_REQUEST_USER_INFO_UPDATE_FAIL` only dismisses the dialog and shows the toast.